The UI tests repeat the same steps in many classes, each written slightly differently. Examples are drawing a segment by press–drag–release, creating a document through "Fichier > Nouveau ..." with options set in the dialog, finding a toolbar button by its tooltip, counting a message in the watch pane, and waiting for a message box. In the print tests these steps are spelled out in full, so one change to the UI means fixing every copy. The print tests should use the project's shared test steps and keep checking exactly what they check today.

The print test has its own private `segment` helper. It clicks the left bar's "Créer un segment" button, then sends a mouse move, a press, two drags and a release through `mouse`, and ends with `idle()`. `CloseAndQuitTest` has a near copy of it, and `TransformTest` has another that uses the speed segment tool instead. There is already a shared `DrawSteps` class that the tests use for `field`, so the segment stroke belongs there and each test should call it. For the print test only the result counts: a horizontal segment from −100 to 100 on the A3 landscape page. I still need to check which button the shared `DrawSteps.segment` presses. Either tool should leave one segment in the document, which is all `print` then needs.

The landscape test also creates its document by hand. It calls `start()`, records the document count, opens "Nouveau ...", waits for `NewDialog`, types "imprimer-a3", picks format index 3 and "Paysage" inside `onEdt`, clicks OK, and polls until the list grows. The one-argument `newDocument("sans-imprimante")` already covers the plain case. I would rather give it an overload that takes a callback for the dialog than keep a second copy of the flow. That overload must keep two things from the inline code. It must run the callback on the EDT, as `onEdt` did, because the callback touches the combo box and the radio button. It must also wait for the new document to become current before returning the panel. Once the inline flow is gone, `NewDialog` is no longer imported here.

In the no-printer test, the watch pane's `JTextPane` is looked up here only to count "L'opération en cours a été annulée." The count is taken with `split(cancelled, -1).length` before the print and again in the wait. I would move that into a shared `logged(text)` in `DrawTestSupport`, which already holds `pressLater`. The exact number it returns does not matter much, because the test only compares a later value with an earlier one from the same function. It does have to read the text from the same pane and count consistently, so the "> before" condition still means that a new cancellation was logged.

Finding the "Imprimer" button by tooltip on the document toolbar becomes `tip(toolbar, "Imprimer")`, the same lookup the shared steps can use for any toolbar. The wait for the print system's message is a hand-written loop over `Window.getWindows()` that returns the `JOptionPane` found in the first showing window containing one. A general `waitWindowWith(Window.class, JOptionPane.class)` should find that same window and return the window itself. The test then gets the option pane from it inside `compute`. That keeps the Swing access on the EDT, which the old `find` call inside the polling lambda may not have guaranteed.

Once this is done, `MouseEvent` and `JTextPane` are no longer used in this file, so those imports go along with `NewDialog`. `Window`, `JOptionPane` and `AbstractButton` are still needed. The other test classes that carried their own `segment`, `select`, `close`, `pressLater` and reflection-based field readers switch to the shared ones too, so the helpers have to suit every caller, not just the print test.

No new behaviour is being tested, so the checks are the existing assertions, which must still pass unchanged. The A3 landscape drawing is scaled and turned onto the A4 sheet. Without a printer, an information message appears and the cancellation is logged. If a shared helper differs in a subtle way, such as running off the EDT or returning before the document is current, these tests should show it as a timeout or a wrong panel, not a silent pass.